Some local variable names in the RTC signalling code say little about what they hold. In the join-room success callback, the remote user list is called just `list`. Rename it so it reads for what it contains. Behaviour must stay exactly the same.

In RongIMSignalWrapper, the `onSuccess` override of the `IRTCJoinRoomCallback` passed to `joinRTCRoomAndGetData` takes its first parameter as `list`. That `List<RTCUser>` is null-checked, its size is logged, and it is iterated to build the `remoteUsers` map. The name only repeats the type. I'll rename it to `users`, which matches the `RTCUser` element type and the surrounding "remote users" comment. The same cleanup applies in RongMediaSignalClient, where `sdpInfo` becomes `sdpDescription` because it is the value handed to `SessionDescription`.

This is a pure local rename, so the only thing to check is that every reference inside the callback changes together. Those are the null check, the log line, and the for-each, plus any later use further down the method. Because parameter names are not part of the override signature, the interface contract is unaffected. No behavioural test is needed; a successful compile and the existing join-room flow cover it.